Local Intent variables across the app have inconsistent names, such as changNameIntent, intent3, mIntent and in. This makes the code harder to read and search, and in EditPatientActivity the name-change name is reused for the phone edit. I want a single, plain naming convention for these locals.

In EditPatientActivity, two click branches each build an Intent for ChanageNameActivity. One puts the "editPatientName" extra and starts it with REQUEST_EDIT_NAME. The other puts "updatePhone" and uses REQUEST_EDIT_PHONE. Both name the local changNameIntent, which is misleading in the phone branch and has a typo besides. Other classes have the same problem: AppointmentActivity uses intent3, EditPatientSaveCallback uses mIntent, and ExpertCallConfirmListener uses in. The "m" prefix usually marks a field, and "in" reads like a stream.

I'll rename each of these locals to intent. Each one is declared inside a case branch or callback block, so the shorter name won't collide within its block. I'll check each enclosing scope before renaming, though. A name that describes the purpose, such as phoneIntent, is possible, but each variable lives only a few lines, and one uniform name is easier to grep. The behaviour stays the same: the extras, the request codes, the target classes and the start calls are all untouched. No new test is needed. The app should compile and the existing screens should still open as before.